The ad components factory provider is wired with the wrong type for its sixth dependency. It expects an ad break repository, but the default ad components factory it builds needs the ad client in that position. Because each dependency is cast only when an instance is requested, a mismatch here shows up late, as a ClassCastException during creation rather than at wiring time. The provider, its `create` entry point and its documentation should all treat the sixth argument as the ad client, matching what the factory's constructor takes. That way ad components can be built reliably.

Today `createInstance` pulls each dependency from its provider, casts it and passes it on by position to `newInstance`. The sixth one, held in `adSessionStore`, is cast to `AdBreakRepository`. The `newInstance` method declares that same parameter as `AdBreakRepository`, and the `create` javadoc tells callers the sixth argument is the repository. The `DefaultAdComponentsFactory` constructor is moving to the ad client type, `getWrapped`, for that slot and for its `adSessionStore` field. So the provider has to cast to and accept that type, or the cast fails at call time, as the class comment already warns.

The field names here are misleading, since `eventEmitter` is cast to `TimeShiftProvider` and `configHolder` to `AdAnalytics`. It is tempting to rename them while I'm in here. I'm leaving the names and the argument order alone, though, because the mapping is purely positional and any reordering would need every caller of `create` to change in step. The narrower fix is to change only the type in the sixth position: the import, the cast in `createInstance`, the `newInstance` parameter, and the javadoc line describing it. The other eight positions keep their current types. In the same factory, `createAdBreakController` is also switching its player parameter type, which matters for anything that calls it.

Whatever binds the `Provider` for that slot probably still needs a look, to confirm it supplies the ad client and not the repository. Anywhere else that calls `create` or the factory constructor with a repository will need updating too. A test should build the provider with a stub provider that returns an ad client instance in sixth position. It should then call `createInstance` and assert that no ClassCastException occurs and that the resulting factory holds that exact object.